The navigation callbacks in LambdaCallback work directly on home-grown internals. They mutate a range object's start and end, set a targetId and an inclusive flag on a builder, walk the hierarchy through a helper, and manage lifecycle observers by hand. These internals do not match the navigation library the app now uses, so the callbacks don't line up with the real controller, destination and graph types. The callbacks should use the standard navigation library's public API for animations, popping up to the graph's start destination, reading the current destination, and attaching the lifecycle owner. Behaviour should stay the same.

Case 6 of LambdaCallback builds navigation options for a node. It pulls a controller out of a holder, zeroes a range on the builder, and, if the node is a Group, walks Coroutines2.hierarchy(node). If no node in the hierarchy is the parent of controller.currentNode(), it sets builder.targetId to the start node of controller.graph() and marks it inclusive. Case 8 compares the composition with controller.lifecycleOwner, removes the observer from the previous owner's lifecycle, stores the new owner and adds the observer. All of this is private plumbing. It duplicates what NavDestination, NavGraph, NavController and NavOptionsBuilder already expose.

I'll rebind the imports to the androidx.navigation types. That means NavDestination as Node, NavController as CoordinatorHolder, NavGraph as Group and NavOptionsBuilder as Builder, plus the hierarchy and findStartDestination extensions. The argument in case 6 is then the controller itself rather than a wrapper. The zeroed range becomes builder.anim with enter and exit set to 0. The hierarchy walk uses node.hierarchy, and the active node is currentDestination. The fallback becomes popUpTo on the id of controller.graph.findStartDestination(), with inclusive set inside the popUpTo block. Case 8 collapses to holder.setLifecycleOwner(composition). I'm relying on the library to keep the same contract the existing comment describes: no change for the same owner, and detach from the old owner before attaching to the new one. Keeping a hand-written observer swap would need access to the controller's private observer, so delegating is the only clean option.

Edge cases stay as they are. A node that isn't a Group still leaves the pop target untouched. The loop still breaks early when some hierarchy member equals the active destination's parent. The leftover nodeKind and groupKind locals now just hold the companions. They are harmless, but I might drop them later. The other file that builds NavOptionsBuilder for bottom navigation moves to popUpTo with saveState at the same time. Any remaining callers of the old holder type, controller.graph() or the startNode helpers probably need a look.

Tests should pin down several things. Anim enter and exit should be 0 for every node. A Group whose hierarchy never contains the active destination's parent should produce popUpTo to the start destination with inclusive true. A hierarchy that does contain it should produce no popUpTo. Setting the same lifecycle owner twice should leave a single observer registration.